The live photo viewing screen is hard to maintain. It refers to layouts, views, strings and drawables by raw numeric resource ids. It passes bare numbers where Android defines named constants for toast length and view visibility. It also carries redundant casts and leftover no-op calls. Nobody can tell which button or icon an id means, and any regeneration of resources would silently break the screen. I want the screen rewritten to use named resource references and framework constants throughout, with the dead code gone. Its behaviour must stay exactly as it is today.

Today `onCreate` in the live photo activity inflates its layout with a bare integer. It finds every view (control card, favorite and mute icons, video view, thumbnail, progress chart) by numeric id and casts each result. It wires five click targets, again by number, to `LivePhotoActionListener` with actions 0 to 4. The favorite and mute icons switch between numeric drawable ids. When the cached file exists, visibility is set with a literal 8. `saveToGallery` shows a toast with a numeric string id and a duration of 0. None of this says what it refers to. The mute icon's id, for example, shows up twice, once as `muteIcon` and once as click target 4, and a reader only notices by comparing digits.

The fix is mechanical. I'll use the generated `R` class from the app package for every id, and `View.GONE` and `Toast.LENGTH_SHORT` for the two magic numbers. Those constants are 8 and 0, so the behaviour doesn't change. I'll drop the casts on `findViewById` and `getParcelableExtra`, because the generic return types infer the target type from the field. The sibling screens (splash, main) are getting the same treatment, so this keeps them consistent. Keeping the numbers with comments beside them would be the cheaper option, but the comments would go stale the moment resources are rebuilt.

There is some dead code in the hash step. It fetches `DownloadManager.getInstance()`, calls `getClass()` on it, and copies `this.photo` into `sourcePhoto`. That is the same reference already held in `intentPhoto`. I'll hash `intentPhoto.originalPath` directly and drop the manager lookup here. The only thing the lookup could do is create the singleton lazily. The application's `onCreate` already calls `DownloadManager.getInstance()` at startup, so the instance probably exists long before this screen opens, but that's worth a glance. The `new Void[0]` argument to `execute` becomes a plain varargs call, which is equivalent.

In the download path and in `onDestroy`, `taskManager.tasks` is cast to `ConcurrentHashMap` and `counter` to `AtomicInteger`. Removing those casts only compiles if the fields are already declared with those types. I need to check the `DownloadManager` declarations, and if that holds, the `AtomicInteger` import becomes unused. I'll add imports for `android.view.View` and the app's `R`. The casts on `pool` and on the submitted future stay, because I haven't confirmed their declared types.

Edge cases are few, but they're real. `AdapterCallback((Object) this)` loses its cast. If `AdapterCallback` has more than one constructor, the call could resolve to a different overload, so I need to read its constructors before trusting that. Each symbolic name also has to map to the exact integer it replaces. A wrong pick, such as swapping `btn_save` and `btn_share`, would compile cleanly and quietly send the wrong action. The suffix computation already throws on a path without a dot, and that is out of scope here. The favorite, mute and download logic stays as it is.

For verification, a small unit check that each `R` constant equals the number it replaces pins the mapping. For example, `R.string.video_not_ready` should equal 2131820758 and `R.id.img_mute` should equal 2131296520, and the same goes for the layout, the other view ids and the four drawables. An instrumented test should open the screen with a photo extra. It should confirm that the views are found without a crash, that each of the five click targets fires its expected action, and that a cached file hides the thumbnail and chart. It should also confirm that saving without a file shows the "video not ready" toast.